On the video setup screen, choosing a value in the option picker does not reliably reach the setting whose row opened it. The dialog is handed an empty listener that knows nothing about the screen or the row. The screen also relies on helpers with unclear names for saving settings, for the header close button and for back handling. It should work like the other control screens. A pick should be stored in the right setting. The record should be saved with standard JSON serialization. The close button and system back should both log the screen close and finish it.

Right now onClick builds the value picker with the current position, a name and an integer model list. The listener it passes is an anonymous ValuePickerDialog.Listener with an empty body. Nothing in that object tells the picker, or whatever handles the pick, which activity or which row started it. So a selection probably has no route back to the matching setting. Elsewhere in the class, the settings are written to shared preferences under "record" through new h_2().g(custom). The close button gets a ScreenClickListener. Back presses go through getOnBackPressedDispatcher().a with a g_2 subclass that overrides a(), which is hard to read.

The core fix is to give the dialog a listener that carries context. I'll add a small static OptionListener that implements ConfigDialog.Listener and holds the VideoSetupActivity and the clicked View. VideoConfigAdapter can then save the pick into the setting for that row. I'd rather use a named class than another anonymous one. The adapter needs stable public fields to read, and a static class keeps no hidden reference beyond the two it is given.

While I'm here, this screen should match the sibling screens. CustomActivity and ControlCActivity are moving to OnBackPressedCallback with handleOnBackPressed, closeButton and ClosePanelListener, and MainControlView is moving to Gson. So I'll switch the picker type to ConfigDialog, serialize with new Gson().toJson(custom), and wire contRcode.closeButton to ClosePanelListener with the same argument of 1. The back callback stays enabled. It still calls ActionTracker.onScreenClosed and then finish(). The "record" key and the "sharedpreferences" file name stay the same. I still need to check that whatever reads "record" deserializes what Gson writes, so that existing installs keep their saved settings. I also need to confirm that contRcode really exposes closeButton now.

Tests should check four things. Opening the picker from a given row and choosing a value updates exactly that row's setting. The saved "record" string round-trips through Gson into an equal settings object. Pressing the close button closes the screen. A system back press records the close with ActionTracker and finishes the activity.